The counting progress dialog is fed by background worker threads through setMessage, setTotal and setCompleted, while its handler applies the updates on the UI thread. The shared counter of queued updates is read and changed from both sides without coordination. Increments and decrements can be lost, so the throttle that drops updates once too many are queued can misjudge the backlog. Updates should be counted reliably under concurrent use, so throttling behaves predictably.

Right now pendingUpdates is a plain long. The setters increment it, setMessage and setCompleted first check whether it exceeds 100 and return early if so, and handleMessage decrements it on the handler's thread. Increments and decrements on a long are not atomic, and there is no memory visibility guarantee. So concurrent callers and the handler can overwrite each other's changes. The counter then drifts. If it drifts upward it can stay above 100 and silently drop every later message and completed update. The check-then-increment in the setters is also a compound action, so two callers can both pass the check.

I'll add a dedicated private final lock object and guard every access to pendingUpdates with it: the decrement in handleMessage, and in the setters the threshold check, the field assignment and the increment as one block. That keeps the check and the increment together, which an AtomicLong alone would not do without a compare-and-set loop. Assigning message, total and completed inside the same block also publishes those fields under the lock. The handler does not take the lock when it reads them, though, so that part still needs a look. I keep handler.sendEmptyMessage outside the lock so the lock is never held while posting. A test should drive many setCompleted calls from several threads, let the handler drain, and confirm the counter returns to zero and later updates are not dropped.